In the personal promo list, coupons that still need purchases sometimes show the colored "gift available" picture instead of the grey one after scrolling. Tapping an item while the list is changing can also crash the app. Each card should show the right picture and taps should never crash.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into promoItems.get(position). During a pending layout or after the item has been removed, that position can be RecyclerView.NO_POSITION, and using it as an index probably throws. I will return early when the position is NO_POSITION rather than clamping or falling back to getLayoutPosition(), because a tap on an item with no bound position has no valid coupon to open.

The label method sets the picture visibility only in the gift-available branch, where colorPicture is shown and greyPicture is hidden. The "need to buy" branch returns its text without touching either view. Holders are reused, so a card that once showed a gift keeps that state. Both views need an explicit visibility in every branch. I will hide colorPicture and show greyPicture in the else branch. A test should bind a gift-available item and then a needs-to-buy item to the same holder and check which picture is visible. It should also check that a click at NO_POSITION does not start navigation.